The ad-slot and injection-provider types are spelled differently from one file to the next. Some places use AdSlot2 for the slot, and some use bugu, InternalProvider, DependencyProvider or BindingProvider for a provider's delegate, reached through bugn's field a, DelegateProvider, or DelegatingProvider. The trigger handler that migrates pings still uses AdSlot2 and bugu/bugn. We want every site to use one shared name for the slot type and one for the delegate-provider pair. That makes the code readable and lets call sites agree on signatures. Behavior must not change.

In PingMigrationTriggerHandler, the slot taken from each registry entry is typed as AdSlot2, both in the PingBindingException catch block and in the fallback for entries with no layout or no pings. Separately, every branch that delivers normalLayouts first reads the layout callback's delegate by casting layoutCallbackProvider to bugn and taking field a, typed bugu. It throws IllegalStateException when that delegate is null. The same cast-check-throw sequence appears in five places, one per branch. bugu, bugn and a are unclear names. Other files reach the same idea through DelegatingProvider.delegate but give it several different static types.

The project is settling on AbstractAdSlot for slots and on InjectProvider held in DelegatingProvider.delegate. Listener interfaces such as LayoutEventListener.onLayoutEvent and the adapter factories' createAdapter are being moved to take AbstractAdSlot. Triggers like AdPlaybackStateTrigger are moving to the same provider pair. This handler has to follow along, or its local types will drift from what AdSlotEntry.slot and the provider fields now declare. I could pull the five repeated null-check blocks into one helper. But the sibling files keep the inline check, and keeping this change to renames makes it easy to review as behavior-neutral, so I leave the structure alone.

Edge cases are all about keeping semantics. The null check stays in each branch and still runs only when normalLayouts is non-empty, so an unset delegate still throws IllegalStateException only when there is something to deliver. The cast must be to the class that layoutCallbackProvider actually is at runtime. If it were still a bugn instance, the new cast would fail with ClassCastException. So I need to confirm that the provider wiring now builds DelegatingProvider, and that AdSlotEntry.slot is declared as AbstractAdSlot. In the catch block, adSlot is passed into error reporting along with the layout. I should check that those reporting paths accept AbstractAdSlot. The fallback path asks the slot whether to log a warning or an error, and that method must exist on AbstractAdSlot. The cast receivers are probably the last users of bugu/bugn in this file, so any leftover imports should go.

Beyond this file, every user of AdSlot2 and of the old provider names has to move together, which the other files do. A test should register entries on this handler and check three things. When normalLayouts is non-empty and the layout callback's delegate is unset, it throws IllegalStateException. When the delegate is set, the callback is invoked. When a PingBindingException occurs, an error event is still reported that carries the entry's slot and layout.